The test suite has the same backend form-POST helper copied into several places: MatchScreens, GameScreens, MediaScreens and a private copy in MoreFragmentTest. Tests like TopRankingTest borrow it from an unrelated screen helper. I want one shared helper that every test uses, so the copies stop drifting apart.

Right now TopRankingTest calls MatchScreens.post to log Beto in and share a news item. That method opens an HttpURLConnection to the app's backend_url string plus the path, writes the form as UTF-8 and returns the reply body. GameScreens has the same body, MoreFragmentTest keeps a private copy, and the comments and podcast tests import a post from MediaScreens, probably another copy. A ranking test has nothing to do with match screens, so the dependency is odd. I'm putting a single static post on AppTest, which these tests already extend. Subclasses of AppTest could call it unqualified, but I'm writing AppTest.post to match the static imports in the non-subclass files. The copies in MatchScreens, GameScreens and MoreFragmentTest go away, and with the last two their now-unused imports. MediaScreens' copy still needs a look.

Every caller has to be moved over to the new helper. That means BetsTest, the game and quiz tests, and the media tests. Each copy behaves the same way, so no test result should change. TopRankingTest still needs to get the daily_open_app tag from the login reply and an OK status from the share. The same tests, run unchanged, are the check.